When a sprite's animation sequence changes, the game manager sometimes gets wrong whether the sprite was animating before the change. It then mishandles the sprite's membership in the animation list. The "before" state should match whether the sprite is actually in that list, so that list bookkeeping stays consistent.

Inside the IsInterruptible() branch, animatableBefore is currently worked out from the movable sprite's own state. The sprite counts as animating if getAnimationLength() > 1 or isRunningOnce() is true. That is a guess at membership, not the membership itself. A sprite can be in the animation list while those values say otherwise, or the reverse. One likely case is a one-shot animation that has finished, or whose running-once state has not yet been cleared. When the guess is wrong, the later comparison with the "after" state probably adds the sprite to the list twice or skips removing it.

The direct source of truth is the link slot, sprite.GameManagerLinks[SPRITE_ANIMATION_LINK_INDEX]. It is non-null exactly while the sprite is linked into the animation list, so I read that instead of re-deriving it. The code that computes the "after" state and then adds or removes the sprite still needs a look, to confirm it relies on the same slot. A test should start a one-shot animation and let it finish. It should then switch to single-frame and multi-frame sequences and check that the sprite is in the list exactly once, or not at all.